The summary quota list opens the database again and builds a new SQLite handler every time a row is drawn. Scrolling through the list repeats this work for each row, which wastes resources and can slow scrolling. The database should be opened once per adapter and then reused.

Right now getView in SummaryQuotaAdapter calls context.openOrCreateDatabase for "FPlusDatabase" on every call. It then sets the version and locale and constructs a fresh SQLiteDatabaseHandler. getView runs for each visible row and again on every scroll, so the same database is reopened many times and each earlier handle is simply overwritten in the db and sqlite fields. The lines I'm changing never close those handles.

The smallest fix is to guard that setup with a null check on db. The first row initializes both fields and later rows reuse them. I'm keeping the fields where they are and not moving the setup into the constructor, because that keeps the change local. sqlite is set inside the same block, so it stays in step with db. It still needs a look whether anything elsewhere closes db, since a closed but non-null handle would not be reopened. A test should check that repeated getView calls still fill rows correctly.